The score-result drawing in GameCanvas is hard to follow. Its image anchors are bare numbers (20, 17, 36) rather than named Graphics constants. The same Graphics and ScorePanel objects are reached through several redundant local aliases. Arrays and objects are assigned inside expressions in an awkward way. One comment points at "line 172", which means nothing once the file shifts. I want this method cleaned up so it reads plainly and its comments stay accurate. Rendering, score counting and cleanup must behave exactly as they do today, because this screen is what players see at the end of a round.

Today drawResult builds the ScorePanel lazily when dialog is null. It takes three 16-pixel tiles out of imgMap, then draws one frame of the imgButton strip. When isFading is set, it lays out the whole panel: a tiled background, title, header and row images, a bar, running totals, and the tick and row-value draining that feeds totalScore. When the panel finishes and running2 is false, it nulls out the panel's images. The logic is sound, but the method is noisy to read. The local gfx is just graphics, and panelRef is just panel, which is itself this.dialog. The images array and the cleanup block both use an unusual assignment-inside-expression form. Every drawImage call passes a raw anchor integer.

The anchors are the real readability cost. A reader has to know the MIDP bit values to see that 20 is TOP|LEFT, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. The existing comment over the button clip even spells out "Anchor 36 is BOTTOM|LEFT" to make up for this. Writing Graphics.TOP | Graphics.LEFT and the others inline gives the same integers, so the output cannot change. It also lets me reword that comment to describe the geometry, bottom-left anchoring putting the clip one image height above baseY, instead of decoding a number.

I could keep panelRef and rename it, or pull the whole panel-drawing block into its own method taking Graphics and ScorePanel. The alias suggests that second split was once intended. But extracting a method means deciding how exitRequested and the finish handling cross that boundary, and that is a larger move than I want here. Dropping gfx and panelRef in favour of graphics and panel keeps the block where it is. It removes two names that carry no meaning and leaves control flow untouched.

The comment about the last constructor argument says buffer is overwritten by "line 172". Line numbers rot with any edit, and this cleanup shifts lines itself. I'll refer to the encodeValue call instead. I still need to confirm that the encodeValue call further down in the finish path is the one that writes the final total into buffer at bufferBase, so the reworded comment is true and not just plausible.

For the cleanup block, I'll write to this.dialog directly instead of going through the cleared alias. That is only equivalent if dialog is not reassigned between the null check and the last field write. Nothing in that short run of assignments touches it. Similarly, panel is captured from this.dialog at the top of the fading block, and the later code reads this.dialog.finished. Both still refer to the same object because nothing in between reassigns dialog. Splitting the images array declaration from its first element assignment is a straight rewrite with the same three createImage calls and the same offsets.

Since nothing observable should change, a test should pin down behaviour, not structure. Driving drawResult with a recording Graphics stub across a full panel sequence should give the same drawImage coordinates and anchor values (20, 17, 36), the same clip rectangles, and the same drawNumber strings frame by frame as before. The run should include one pass with exitRequested set, which forces rowsShown to 3 and drains all rows at once. It should also check that totalScore ends at the same value and that the panel images are null after the non-running2 finish.